The share module's React methods use local variable and parameter names that look like fields or say nothing. Locals such as `mActivity` and `mShareAPI` use the member-field `m` prefix, which suggests they are instance state when they are not. The auth listener's callback parameters are named `share_media` and `i`, which hides what they carry. I'd like these names cleaned up across the module so each one reads as what it is: a local activity, the platform being authorized, and the action code. Behaviour must not change. This is purely about readability for whoever maintains the module next.

Every React method in this module starts by grabbing an Activity into a final local named `mActivity`. In `bindWx` it comes from `getCurrentActivity()`, and in `share`, `shareSP`, `openWXMiniProgram`, `shareText`, `shareImage` and `screenShotAndShare` it comes from `getActivity()`. The local is then passed into `registerCallbackReceiver`, `UMShareAPI.get`, `getPlatformInfo` or `WXAPIFactory.createWXAPI`. The `m` prefix is the convention for member fields, so a reader skimming `registerCallbackReceiver(mActivity, callback)` would reasonably think there is a cached activity field on the module. There isn't one: each method holds its own local. The same goes for `mShareAPI` in `bindWx`.

The anonymous `UMAuthListener` in `bindWx` has parameter `share_media` in `onStart`, and `share_media` and `i` in `onComplete`, `onError` and `onCancel`. Snake case is out of place in Java, and `i` hides that the int is the auth action. I'll rename them to `platform` and `action`, and keep `map` and `throwable` as they are.

The plan is a pure rename. `mActivity` becomes `activity` everywhere, `mShareAPI` becomes `shareAPI`, and the listener parameters become `platform` and `action`. None of the listener bodies read `share_media` or `i`; the bodies I'll touch only reset `UMShareHandler.mUsedUMSharaAPIHander`, use `map`, and call `errorCallback`. So renaming the parameters changes no behaviour. I'm deliberately leaving `UMShareHandler.mUsedUMSharaAPIHander` alone, misspelling and all. It is a static field on another class and may be referenced elsewhere, so renaming it belongs in a separate, wider change. I'm also keeping the difference between `getCurrentActivity()` in `bindWx` and `getActivity()` in the other methods. Unifying those might change which activity is returned, and that isn't a rename.

One thing to watch is whether `activity` shadows anything. If the base class `BMReactContextBaseJavaModule` or this class declares a field called `activity`, the local would shadow it. That would still compile, and every use sits right next to the declaration, but I should check the base class anyway. In `screenShotAndShare` the local is captured by the anonymous `Runnable` passed to `UIUtils.runInMainThread`, so it has to stay `final`. It is already declared final, and the rename keeps that. `title` is also read inside that runnable. It is already captured today, so the rename doesn't affect it. The listener in `bindWx` captures `callback`, which is unchanged.

There is nothing else to update outside these methods. The names are all local or parameter scope, and the React-exposed method names and argument shapes stay exactly the same, so the JavaScript side is unaffected. I'll search the file for any leftover `mActivity` or `share_media` so I don't leave a mix of old and new names, which would also fail to compile where the old local no longer exists.

For verification, behaviour should be identical, so the existing flows are the test. The module should compile. `bindWx` should still reach `getPlatformInfo` for `SHARE_MEDIA.WEIXIN` and deliver success, error ("授权失败：" plus the message) or cancel ("授权被取消了") through the callback, with the handler flag reset in each case. Each share method should still register a callback receiver with the same activity. `screenShotAndShare` should still run its share on the main thread. A quick manual pass over one share and one auth is enough, since the compiler catches any missed reference.